If rewriting the error script fails partway through, ErrorDocument leaves its markup and markupString elements unclosed. The control scripts then get flushed into a malformed element structure. Error output should stay well-formed even when the rewrite throws, and logging a failure must not itself fail.

In the error-script output path, ErrorDocument writes a markup start element and then a markupString start element, then calls rewriteFragmentMarkup, then closes both. Every Throwable is caught and logged, and the finally block runs flushControllerScripts. If rewriteFragmentMarkup throws, the two end elements are skipped. The flushed controller scripts then land inside markupString, and the document the client receives is nested wrongly. The catch also calls logger.error without checking logger, so a null logger would throw from inside the catch.

I'll keep a counter that goes up with each start element and down with each end element. In the catch I close however many elements are still open, so any partial state unwinds correctly: a failure in either start call, in the rewrite, or between the end calls. I'll also guard the logger call against null.

A test should make rewriteFragmentMarkup throw and check that the controller scripts are written after a properly closed markup element.